The state and city picker on the sign-up flow is hard to read and easy to break. The selection callback calls its two values a city id and a city name, yet the name goes into the sign-up screen's name fields and the id is what gets stored as the id and sent to the city lookup. The field that feeds that lookup is also called a "name". Anyone who edits this code by its labels will likely swap name and id. The picker should read truthfully and behave exactly as it does now.

The listener passed to `CitySelectionAdapter` takes `onSelect(String cityId, String cityName)`, but the bodies use the values the other way round. The first argument goes into `NewSignUpActivity.stateName` and `cityName`. The second goes into `stateId` and `cityId`, and through `selectedStateName` into `PostGetnCity("city", "list", ...)`. The adapter therefore probably passes the display name first and the id second. The screen works today because both mistakes cancel out, not because the names are right. `selectedCityName` is only compared against the empty string in `onBackPressed`, but it too holds the id.

I could leave the parameters alone and only fix the fields. That would keep the callback's misleading signature, which is the real trap. So I rename the parameters to `name` and `id` in their actual order, and rename the fields to `selectedStateId` and `selectedCityId`. The assignments keep the same values and only read plainly. The comment before `FetchCitiesTask` must name the new field, because the ordering it warns about still holds: the id has to be set before the task runs. The cleanup in `onBackPressed` keeps its logic unchanged. If no city was picked, it checks whether a state was picked, clears the sign-up screen's four values if so, and then resets both fields.

The sibling screen `StateCitySelectionwithResult` has the same swapped callback and needs the same treatment. There, `stateId` is assigned twice and can become a single assignment. Once the parameters no longer share names with the fields `cityName` and `cityId`, the `StateCitySelectionwithResult.this.` prefix is no longer needed. Other implementers of `SelectionListener` probably need the same look, along with the adapter's call site, to confirm the order really is name then id.

Behaviour must not change, so a test should fix it in place. After picking a state, the city request receives that state's id, and `NewSignUpActivity.stateName` and `stateId` hold the name and id respectively. Picking a city sets `cityName` and `cityId` the same way and keeps the picks on back. Backing out after a state but before a city clears all four sign-up values. Backing out with nothing picked leaves them untouched.